Several screen tests (slot machine, games list, gifts) each spell out the same anonymous wait-until-the-loading-overlay-disappears block, and cover flow keeps its own private helper for it. Consolidate this so every interstitial test waits for loading the same way and the check lives in one place.

In the slot machine test, both openSlots and the test that calls AppLiftSDK.loadGamesList build an anonymous Callable. It polls through waitFor until the InterstitialActivity's bShowLoading flag is false. The same block appears in GameListScreenTest.openList and in the gifts test. CoverFlowScreenTest already has a private static waitUntilLoaded that does exactly this. That helper cannot be reached from the other classes, so the copies keep spreading.

I could make the cover-flow helper package-visible, but tests would then depend on one another. All these tests extend HostFixture, which already owns waitFor with its 15000 ms timeout. So I am moving waitUntilLoaded there as a protected static method. HostFixture will need the InterstitialActivity import. Cover flow drops its private copy. Gifts and cover flow then no longer use Callable, so that import goes, and gifts also drops InterstitialActivity. In the slot machine test I am replacing both inline blocks. The Callable and InterstitialActivity imports probably still need a check, since the earlier bShowLoading assertion still casts. The behaviour stays the same, so the existing assertions remain the check.